The comments in the composable content classes still call Composer methods by short, unclear names like B(), t(...), H() and D(...). The code itself calls rememberedValue, shouldExecute, skipToGroupEnd and changedInstance. Readers can't match the comments to the code. The comments should use the real method names.

In ScreenContent.invoke, the code calls composer.shouldExecute, composer.changedInstance, composer.rememberedValue and composer.skipToGroupEnd. The comments around those calls describe the same logic with the letters B(), t(...), H() and D(fragment). The logic they describe is right: the sentinel from rememberedValue() means nothing is stored yet, the body is skipped when shouldExecute is false, and a new ScreenAction is built only when changedInstance reports true or the slot is empty. Only the names are out of date. So I will rename the references in the comments and keep the meaning. I won't touch any code, since behaviour stays exactly the same.

The same stale letters appear in many sibling classes, such as RestaurantSearchBar, SettingsTitleBar, LoginScreenContent and the Kotlin factories. They should be updated in the same pass so the wording stays consistent. Where a comment shows example calls, the argument order must match the real call: shouldExecute(boolean, int), so an input of 2 gives shouldExecute(false, 0). Nothing here needs testing beyond confirming the build still compiles.